The news module's adapters and custom views still get their inflation context from AppContextHolder.getContext(). The wanted state is that every one of these call sites takes the application context from CommonUtil.getApplication() in com.zensanor.commonlib, so the module has a single way to reach the application context.

Today SmallVideoAdapter.onCreateViewHolder builds a LayoutInflater from AppContextHolder.getContext() and inflates news2345_item_default with attachToRoot false. The same pattern appears in VideoFeedAdapter, DailyNewsAdapter, NewsListAdapter, ContentAdapter, the city and health adapters, and the LoadingView, ErrorPageView and RedPackageView widgets. The fix is mechanical: swap the import and the call for CommonUtil.getApplication() at each site. The inflate arguments stay as they are, and so do the comments about attachToRoot.

One thing still needs a look. Both sources probably hand back the application context, but I should confirm that CommonUtil.getApplication() returns an initialized Context before any adapter or view is built. If the two objects differ in theme or configuration, the inflated rows could look different. I also need to search for any remaining AppContextHolder references, including ones in files outside these hunks. A test should inflate each layout and check that rows and error or loading pages render with the same styling as before.